The parameter names on the customer-service and show-platform entry points in EFProxySDK are misleading. In customerServiceEfun, the value named rolename is sent as the role id and efunAccout as the role name, and userName is really the user id. showPlatform uses stray names such as userIde, mServere and infoe. Callers have to rely on comments to pass arguments in the right order, and that invites mixing up role id and role name. The parameters should carry names that say what each value is, and the two methods should read alike. Behaviour must not change.

At present, _customerServiceEfun and its public wrapper customerServiceEfun take userName, mServer, rolename, efunLevel, efunAccout and info. The private method builds an EfunCustomerServiceEntity. It passes userName to setUserId, rolename to setRoleId and efunAccout to setRoleName, and an inline comment admits the mismatch. _showPlatform and showPlatform follow the same pattern with an EfunPlatformEntity, but their parameters carry an odd trailing "e" (userIde, mServere, roleIde, efunLevele, efunAccoute, infoe). Their comment likewise explains that roleIde is the role id and efunAccoute is the role name. Both public methods only post a Runnable to mActivity.runOnUiThread that forwards the arguments unchanged.

The problem is naming, not logic. Anyone calling customerServiceEfun reads "rolename" in third position and naturally passes the role name there. That value then lands in setRoleId. The comments exist only because the names lie. I want the names to match the setters they feed: userId, mServer, roleId, efunLevel, roleName, info, in both method pairs. Once the names are right, the explanatory comments add nothing and can go.

The alternative would be to keep the names and reorder the setter calls so that "rolename" really goes to setRoleName. That would silently change what every existing caller sends to the SDK, because callers pass values by position. Renaming keeps positions and setter wiring exactly as they are, so behaviour is identical. I keep efunLevel and mServer as they are, since they already describe their values well enough. Renaming beyond the misleading ones would only add churn.

Within the same methods, the Runnable bodies must pass the renamed finals in the same order. The Log.i call in _showPlatform must also use the new names. It still logs user id, role name, level and info, with the same message text. Because only parameter names change, Java callers compile unchanged. Any bridge that reflects on parameter names is unlikely, but whoever calls these methods, possibly from native or script glue, probably deserves a quick look. That way their argument labels can be aligned with the clearer names too.

A test should call customerServiceEfun and showPlatform with distinct values in each position. It should then check that the entity handed to EfunSDK has userId, serverCode, roleId, roleLevel, roleName and remark matching positions one through six respectively. That pins down that the rename did not shift any argument, and in particular that the third argument still lands in the role id and the fifth in the role name.